The activities style the status bar through several separate helper classes that each use their own method names, such as makeTransparent, setLightStatusBar, setDarkFont and setTranslucent. Status-bar handling should run through one shared utility, so every screen behaves the same way and there is only one place to maintain.

BaseViewActivity sets up its layout in init(), which BaseInitActivity calls from onCreate. After setContentView and the ButterKnife binding, it calls StatusBarHelper.makeTransparent and then StatusBarHelper.setDarkText(this, false) from com.draratia.app.util. Other activities import a StatusBarHelper from other packages, and one screen uses an app.util3 StatusBarUtils. That leaves several overlapping implementations for the same job. Since app.util2.StatusBarUtils is being given a setDarkText(Activity, boolean), this file only needs its import and its two calls pointed at StatusBarUtils. The order stays the same, transparent first and then light text. It would be tempting to keep StatusBarHelper as a thin wrapper, but that keeps the duplication alive.

The new setDarkText returns early below API 23, so older devices keep light icons. That is already the wanted result here because dark is false. On API 23 and above, it clears only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and keeps the other system UI flags. That probably matters because setTransparentStatusBar may set layout flags, and those must survive. A test should check that, after init, the light-status-bar flag is cleared while the flags set by the transparency call are still there.